Our generated Dagger factories and components do their null checks on provided objects through a helper in the AppsFlyer SDK package. That ties DI code to an unrelated analytics library. The checks should use Dagger's own null-check utility, with the same messages and behaviour.

Right now the analytic manager factory's get() calls provideAnalyticManager$analytic_userRelease with the four providers. It then passes the result to AFVersionDeclaration.c along with "Cannot return null from a non-@Nullable @Provides method". Whatever that method really does, its name says nothing about null checking. It also lives in com.appsflyer, so the DI layer depends on AppsFlyer for a basic precondition. dagger.internal.Preconditions.checkNotNull is the obvious replacement. It is part of the Dagger runtime these classes already import from (Factory, DoubleCheck), and it throws on null with the given message. I'll keep the message text exactly as it is.

The same pattern shows up in the other factories, in DaggerAnalyticsComponent, in DaggerTvAppComponent and in the utils module. I'll sweep the project for the remaining AFVersionDeclaration.c calls and for DoubleCheck.b, which should become DoubleCheck.provider. A test should check that a null from the module makes get() throw with that message, and that a non-null result is returned unchanged.